GameScreen has gathered some clutter that makes it harder to read than it needs to be. The effects array has three stacked doc comments that partly repeat and partly disagree. resetState calls System.currentTimeMillis() and throws the result away. The high-score load sets hiScore to 0 right before assigning it from the record store. A few arithmetic expressions carry redundant parentheses. I want this cleaned into a single accurate description of the effects layout and simpler code, with no change at all to game behaviour, so that later readers are not misled by contradictory comments.

The effects array is a flat int[480], described as 60 records of 8 ints each. It has three Javadoc blocks in a row, and only the last one attaches to the field. The first says slot 0 is the type, 1 is world x, 2 is y, and 3 to 5 are per-type counters or variant numbers. The second only gives the size. The third adds that field 6 set to -1 marks a slot free, field 7 links to the next live slot, and field 1 is compared with scrollX. None of these is wrong, but they use "slot" and "field" for different things and split the layout across comments. I plan to merge them into one block that says each of the 60 slots starts at i * 8 and lists all eight fields with the wording already there. That way tools see one comment and the reader sees the full layout in one place.

In resetState, the first statement is a bare System.currentTimeMillis() whose return value is dropped. Reading the clock has no side effect the game depends on, so removing the call leaves resetState behaving the same.

In the high-score loading step (counter == 2), hiScore = 0 is followed straight away by hiScore = transferIntRecord(true, "RUSH1", 0, 0, 4). The first store is dead unless transferIntRecord reads hiScore while it runs. I should check transferIntRecord to confirm it doesn't read that static before I drop the zeroing; it probably doesn't, since it returns the value. The comment about the ×100 scaling and the 20000 floor stays where it is.

The remaining edits only remove parentheses, and I need to check that each keeps the same evaluation order. attackFrames = (2 + attackType) and setPendingTrack((stage == 5 ? 8 : 7)) are trivially equal without them. The progress-bar width needs care because it is integer arithmetic. The current expression multiplies (barW − icon width) by scrollX and then divides by scrollLimit. With * and / being left-associative, (barW - progressIcon.getWidth()) * scrollX / scrollLimit keeps multiply-then-divide. Truncation is unchanged, and the comment's example (224 * scrollX) / scrollLimit = 112 still holds. Overflow behaviour is the same because the operations are identical.

No other code needs to change. There is nothing new to unit-test. What matters is equivalence: the game should reset, load the high score, fire attacks, start the end sequence and draw the progress bar exactly as it does now. A quick play-through of stage 5's end track and the progress fill at a few scroll positions would confirm it.